On the store menu, a dish with a zero price is meant to be display-only. Today it hides the add button and the price, but the minus button and the quantity count still appear. A free dish should show no count and no minus button, so the row doesn't look orderable.

In the menu adapter's row binding, holder.num gets the count from hash for the food id. When purchase is allowed and f.getPrice() is 0, only holder.add is set to INVISIBLE and holder.price to GONE. holder.sub and holder.num keep whatever visibility they already have. With view recycling, a row that earlier showed an ordered dish can keep its minus button and count when it is reused for a free dish. The fix is to set sub and num to INVISIBLE in that zero-price branch as well. I use INVISIBLE rather than GONE, matching add, so the row layout doesn't shift. I also need to confirm that the non-zero branch sets sub and num visible again whenever a row is reused. Otherwise they could stay hidden on priced dishes after a free dish used the row.

A test should open a store and add a dish. It should then switch category so a free dish lands in a recycled row, and check that SUB and NUM are INVISIBLE. Alongside that, I'll check that the cart total is still right after going through an empty category and back from the cart.